The gallery screen is hard to read and review because it is full of bare numbers: API levels compared as 8 and 9, intent flags passed as 3, 268435456 and 67108864, permission results checked against 0, and an unbound position checked against -1. A reader has to know or look up what each value means, and a wrong digit would go unnoticed. The same problem exists in the photo detail screen and in the permission dialog listener. These checks should say what they mean, using the platform's named values, while the app behaves exactly as it does today.

Today the gallery activity makes several decisions with raw integers. The wallpaper path uses the system "set as" chooser when the SDK is at least 9 or the fallback prefers the chooser. It builds an ATTACH_DATA intent and calls addFlags(3), wraps it in a chooser, and calls addFlags(268435456). The context menu handler skips ids equal to -1. The storage-permission check and the result callback both compare against 0. The save directory branch tests the SDK against 8, and opening the detail screen adds 67108864. Each of these works, but the meaning lives only in the comments, or nowhere.

The fix is to put the platform constant in place of each literal, with the same value, so nothing changes at runtime. 9 is Build.VERSION_CODES.GINGERBREAD and 8 is FROYO. 3 is FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_GRANT_WRITE_URI_PERMISSION, so I spell it as the OR of the two flags rather than one constant. 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 0 for a permission result is PackageManager.PERMISSION_GRANTED. For the -1 check I use RecyclerView.NO_POSITION, because the nearby comment already explains the check in terms of getAdapterPosition returning NO_POSITION. I could have added local named constants in the class, but the framework names are the ones any Android reader will recognise, and local copies could drift from the real values.

Keeping behaviour the same is the whole point, so I check each value. The two URI grant flags are 1 and 2, and their OR is 3. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000, which match the decimals now in the code. NO_POSITION is -1 and PERMISSION_GRANTED is 0. The comparison operators stay as they are: greater-or-equal for the SDK checks, equal for the permission checks, not-equal for the id check. The empty grantResults guard in the result callback keeps its length check before index 0 is read. The value compared against NO_POSITION is the menu item's id, not an adapter position. That comparison is numerically unchanged, and I leave that logic alone here.

This needs an import of android.content.pm.PackageManager in the gallery activity. I still need to confirm that RecyclerView is already imported in this file, since NO_POSITION now depends on it. The comment above the id check should refer to NO_POSITION by name instead of quoting -1.

The same cleanup belongs in the detail activity and in PermissionDialogListener. In the detail activity, the SDK check against 9 uses GINGERBREAD, and the permission comparisons use PERMISSION_GRANTED, which also needs the PackageManager import there. In both dialog listeners, the case for -1 becomes DialogInterface.BUTTON_POSITIVE. Comments that only existed to explain a number ("-1 is BUTTON_POSITIVE", "0 is PERMISSION_GRANTED") can shrink to the part that still says something. PermissionDialogListener's switch has a positive case with no break before an empty default. That does nothing extra today, and I leave it as is.

Tests should show that nothing observable moved. The chooser intent should carry the new-task flag, and the wrapped ATTACH_DATA intent should carry both URI grant flags. The intent that starts the detail screen should have the clear-top flag and the index_position extra. A granted permission result should call setAsWallpaper, while a denied or empty result should not. The positive button in either dialog should request the storage permission, and any other button should not.